The seller shop's "All items" page, its list header with the sort title and column switch, its end marker, and the rows of the move sort popup have no data-binding registrations. Their views cannot be bound, so these screens cannot be shown. They should open and display correctly.

The mapper registers each layout with an add call that takes a tag, the layout resource and the name of a binding implementation class. seller_shop is registered against MoveInnerWearBindingImpl, but seller_shop_3, item_move_home_data_tablayout_holder, item_move_home_data_section and sub_menu have no entries. So nothing maps these layouts to a binding, and the goods page, its header, its end image and the sort popup rows cannot inflate through data binding.

I put the four entries right after seller_shop, so the shop layouts stay grouped. seller_shop_3 reuses MoveInnerWearBindingImpl because it is another shop page. The header, end marker and popup rows get their own implementations: CategoryIconBindingImpl, MoveHomeSectionBindingImpl and SubMenuBindingImpl. Those classes have to exist in app.databinding. The header's include of layout_two_column_three_column needs a look to confirm RadioChoiceBinding maps it. A test should inflate each of the four layouts and check that it gets the expected binding class. It should also check that a sub_menu row shows the SubMenu title, bold when isSelect() is true.